Two lifecycle bugs need fixing. First, if the user closes the device-scan screen while a discovery is still running, the devices that answer afterwards are still delivered to that closed screen, which then acts on them as if it were alive. Second, when the main screen is recreated, for example on rotation, a second navigation drawer is stacked on top of the first. The scan screen should simply ignore late answers once it is gone, and a recreated main screen should always have exactly one drawer. Both cases need regression tests.

The drawer problem is in MainActivity. Before adding the drawer, it checks whether one already exists with findFragmentById(R.id.main_drawerLayout). That is the id of the layout, not of the container the drawer fragment goes into. After recreation the fragment manager restores the old DrawerFragment, the lookup still returns null, and a new one is added. The fix is to look it up by R.id.main_drawer, so the existing null check works as intended. I prefer this to clearing or replacing fragments by hand, because the restored drawer keeps its state. The test builds MainActivity through an ActivityController, lets the first load finish with AppHost.runForResult, calls recreate(), idles, and then counts the DrawerFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1, not merely at least 1.

For the scan screen, the discovery callback probably holds a reference to DiscoverActivity and reports results into it without checking whether the activity is still alive. When a result arrives after destroy, the screen probably sets a result and finishes. The fix on the activity side, probably cancelling or detaching the listener when it is destroyed, is in another file, and I still need to look at how that listener is registered.

The test has to force the ordering: the answers must arrive only after the screen is gone. To do that, it holds the lock on stubs.ddp.DdpSim while it starts DiscoverActivity with the intent MainActivity fired and then pauses, stops and destroys it. Once the lock is released, the simulated devices reply. The test then asserts that AppHost.awaitFinish(scan.get(), 5000) is false, meaning nothing reached the dead screen within that window. This depends on DdpSim synchronizing on its class, so I need to confirm that it does.